The test helper that fakes telescope-side event records only ever writes 16-bit (short) FITS cubes. That hides a real gap: the archiver's reader assumes 16-bit counts, but the telescope may deliver cubes in other FITS number types, such as 32-bit integers or 32-bit floats. We need the test records to be writable in any of those types, so the archiving tests can feed mixed-type records through listing and archiving and prove they all get through. Existing callers that do not care about the type should keep getting 16-bit cubes as today.

Right now writeRecord builds each cube as a short[][][] with 100 + f in every pixel of frame f and 1000 + f at the event position, then hands it to Fits.makeHDU, so every cube comes out BITPIX 16. Formatter currently casts the kernel straight to short[][][], so a record of any other type would fail there. That reader is being changed to convert whatever kernel it gets into int before splitting frames. To test that, I need records in other types.

I'll add an overload of writeRecord that takes a Class<?> naming the element type: short.class, int.class, float.class and so on. The old four-argument writeRecord keeps its signature and passes short.class, so current callers still get 16-bit cubes. writeFits gets the type parameter too. Inside, I fill an int[][][] instead of shorts, which also drops the casts, and then run it through ArrayFuncs.convertArray(cube, type) before makeHDU. Nom.tam then picks the BITPIX from the converted array type. Writing one cube per type by hand would duplicate the fill loop for nothing. The values stay small (at most 1000 plus the frame index), so converting to short, int or float loses nothing, and the reader can check the same numbers whatever the type.

In DatabaseJobsTest, the archive test writes one record as int.class and another as float.class next to a daily statistics file. It should check that List shows three rows in order and that Archive produces the FITS, zip and three PNGs for both records and removes them from the transfers directory. It should also check that the statistics are added. That covers what StorageAndTransfersTest's listing and archiving test did, so that test and its now-unused imports go.